Several local variables and parameters in the audio player screen and its helper classes have names that mislead. A cache key that is really a uri is called `itemJson`. A storage-mounted flag is called `saved`. The async task's result is read as `moveAndMerge`. A uri parameter is called `html`. Other names are cryptic (`wifiIf`, `inRange2`, `myview`, `mgr_intent`, `enservice`, `descr`) or misspelled (`succesful`). This makes the playlist refresh and cache-sync logic hard to follow and easy to misread during review. I want these names to say what the values are, with no change at all in behaviour.

The background task that refreshes the playlist reads the external storage state into `estate`. It sets `saved` to true when the state is either `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, and it records Wi-Fi status in `wifiIf`. Then, for each playlist item, it takes `item.uri` into a variable called `itemJson` and uses it as the key for the `audioCacheService` calls `containsItem`, `getItem`, `setItemKeep`, `setItemState` and `getItemPath`. The value is never JSON, and `saved` has nothing to do with saving. Anyone reading "if not saved, clear the pin" is likely to misunderstand why pins get dropped. The comments beside those branches already say "if external storage is not mounted", so the code and its comments disagree.

I will rename these to `storageState`, `storageMounted`, `wifiConnected` and `key`. `key` matches what the cache service treats the string as. The same pin and download checks appear in two loop bodies: once for the pass that knows the currently playing item, and once for the plain pass. I have to apply the rename in both copies. Otherwise the two halves of the task read differently. I considered pulling the duplicated pin and download checks into a shared helper, but that is a structural change. I keep this pass to renames only, so it can be reviewed as behaviour-neutral.

In `onPostExecute` the Boolean result is cast into `moveAndMerge`. What `doInBackground` computes is whether the list needs updating, so I name it `listNeedsUpdating` to match. That name is also used inside `doInBackground`. It probably lives only in that method's scope, but I still need to confirm it is not a field of the task, or that shadowing it is harmless. `differsFromLastBadHtml` takes a uri, as its own doc comment says, so its parameter becomes `uri`. I leave the method name and the `lastBadHtml` field alone for now. They may be referenced from elsewhere, and renaming them widens the change. `inRange2` becomes `inRange`, `myview` becomes `scrollView`, and `mgr_intent` becomes `managerIntent` in `savePlaylistToFile`. The intent action string, the extra key and the file name stay exactly as they are.

The same cleanup applies to the neighbouring classes. In the playlist manager, `isLoadingOrExpanding` and `isSavingOrExpanding` each read the status once into `enservice`, and I rename it to `storedStatus`. The descriptions resource id `descr` becomes `descriptionsResId`, matching `filesResId`, `titlesResId` and `trackTypesResId` next to it. In the cache service, the delete listener lambda's `succesful` becomes `successful`. Lambda parameter names are not part of the interface contract, so that is local too.

The main risks are mechanical. The first is a missed occurrence that leaves code that does not compile. The second is a new name colliding with an existing local or field in the same scope, such as `key`, `inRange` or `scrollView`. The third is accidentally touching a string literal. Java will flag any missed reference, but I still need to check each scope for collisions and shadowing by hand.

There is no new behaviour for a test to pin down. The existing build and any tests around the playlist refresh and cache state transitions should pass unchanged. If I add anything, it would be a check on the outcomes that the renames make easy to misread. With storage unmounted, pinned items lose `keep` and downloaded items reset to `NONE`. Queued remote non-live items start downloading only when Wi-Fi is connected. Stale `PLAYING` or `STREAMING` marks on items that are not current become `STOPPED`.